The error channel's single-value logging method is called logWithArg at its call sites here, while the logger class is renaming it. The local database helper's failure paths need to keep logging the value and message exactly as before so the code still builds.

The logger class's method that takes one value and a message is being renamed from logWithArg to logValue. It still prints the message, a colon and the value. The local database helper calls the old name in three places. The first is when deleting the corrupted google_app_measurement_local.db file fails. The second is when the retry of super.getWritableDatabase() throws, after which the helper returns null. The third is when verifying the columns of the freshly created messages table throws, and that exception is rethrown. Once the rename lands, these calls no longer compile, so each one switches to logValue with the same arguments and message text.

I don't add a forwarding alias under the old name, because the new tasks already call logValue. The control flow stays the same: the failed delete is only logged, the retry still runs, and the verify error is still rethrown. Other callers of logWithArg probably exist elsewhere and still need checking. A test would force each failure path and assert that the logged text reads as message, colon, value, unchanged from before.